MultiCallbackHandler cannot be registered where the app expects an app-event callback, because it does not implement that callback interface. Instances need to be accepted as event callbacks so registration compiles and works, even though no event currently needs handling.

MultiCallbackHandler already serves as an InsetsListener, a RegistrarProcessor and a MethodChannel.MethodCallHandler, choosing its behaviour in switch statements on its `mode` field. It does not implement EventCallback from the events package, so it cannot be handed to any code that takes that type. The fix is to add EventCallback to the implements list, import it along with AppEvent, and override `handle(AppEvent)`.

I am leaving the body of `handle` empty on purpose. No mode of this handler has any work to do when an event arrives, so I am not adding a switch on `mode` the way the other callbacks do. A no-op keeps it clear that the interface is only there for type compatibility. Adding EventCallback should be source-compatible for current users of the class. I should still check whether any place that registers this handler expects events to have a visible effect. A test should confirm that an instance is accepted as an EventCallback and that calling `handle` with any AppEvent, in any mode, returns without throwing and without side effects.